The coroutine body that loads a cached movie from app storage builds on an opaque base type and methods with unclear names (j, m), plus unclear helpers for the suspended marker and the failure check. Nobody reading it can tell it is an ordinary Kotlin suspend lambda. It should be written in terms of the standard coroutine runtime types and method names, with the same behaviour, so it reads like the other coroutine bodies being moved to the same form.

LoadMovieFromFile is a two-argument coroutine body. Its constructor passes arity 2 and a continuation to a base type, and j builds a fresh copy bound to a new continuation. invoke casts its arguments, calls j and then m with Unit. m fetches a suspended-marker value it never uses, calls a helper on the incoming result, and then reads the movie id and context and checks the context for null. By its shape, j is create, m is invokeSuspend, and the helper is the result-failure check. The unclear names hide all of that.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a Continuation, j becomes create(Object, Continuation) with the argument order swapped, and m becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure. I'll drop the unused suspended-marker local, since nothing in the body suspends. invoke keeps returning whatever invokeSuspend returns. The loading logic after the failure check stays as it is. ReportEmptyList, FavoriteGroupLoader and SingleSourceSelectEffect get the same treatment, so these classes stay consistent.

Anything that constructs LoadMovieFromFile with the old continuation type needs a look, and so does anything that calls j or m directly. Those callers probably live in the composable that launches this effect. A test should launch the lambda in a scope and check two things. First, a cached file sets the state to the parsed movie. Second, a missing file publishes null, as the class comment says. A failed Result passed to invokeSuspend should still throw before the state is touched.